The order input row's listener interface is being renamed: the validation and menu-choice callbacks now go by new names. The two anonymous listeners in OrderCoreFragment, one for price and one for quantity, still override the old method names. Because of that they no longer compile against the interface. Bring them in line so the order form builds again and keeps validating input and handling the order-type choice.

The input row's listener now declares isInputValid(CharSequence) as an abstract method and onMenuSelected(String) as a default method. In OrderCoreFragment, the price listener and the quantity listener still override isValidInput and onOtypeSelected. Those are not methods of the interface any more, so the @Override annotations fail. Neither listener supplies the required validation method.

The fix is to rename both methods in both listeners and leave their bodies alone. Price validation still works out the number of decimals from tickSize. Quantity still matches up to 8 digits or the empty string. The price listener's "MKT" handling still disables the price input, and the quantity listener's empty menu handler stays empty. I could keep the old names as extra methods, but the interface doesn't call them, so that would leave dead code. Renaming is the right choice.

Other implementers of this listener, such as FundPurchaseActivity, are getting the same kind of rename (onFocusChange becomes onFocusChanged), so I should check any remaining users. A test should confirm two things: that typing invalid text is rejected through isInputValid, and that choosing MKT still disables the price field.